On the "my location" screen, a reverse-geocoding lookup starts when the screen opens with GPS on, and a non-cancelable "Loading.." dialog stays up until the address arrives. If the user leaves the screen while the lookup is still running, the dialog is left attached to a destroyed screen. When the lookup finishes later, it still tries to dismiss that dialog and write the address into the dead screen's view. Leaving mid-lookup should close the loading dialog and drop the pending result, so nothing touches a screen that is gone. A test should cover this.

Right now `MyLocationScreen` fires `new GeocoderTask().execute(location)` and keeps no reference to it. `onPreExecute` shows a ProgressDialog that is not cancelable, and its comment says only `showAddresses` dismisses it. `onDestroy` clears `interstitialAd` and tears down the ad view, but it does nothing about the task or the dialog. So if the activity is destroyed mid-lookup, the dialog outlives its window. The task's completion path then runs against a finished activity and sets the address text anyway.

I'll keep the task in a field so `onDestroy` can call `cancel(true)` on it, and dismiss `progressDialog` there too. Cancelling means AsyncTask routes to `onCancelled` rather than `onPostExecute`, so the result should never reach `showAddresses`. I'm assuming the address handling lives in `onPostExecute`, which I should confirm. I'd rather cancel than add an `isFinishing()` guard in the callback. A guard would still let the background lookup run and still leave the dialog to be closed by hand. Both calls need null checks. When GPS is off, no task is created and no dialog is shown, so both fields stay null. I'll also widen the `onPreExecute` comment to name `onDestroy` as the second place that dismisses the dialog.

For the test, I'll hold the AsyncTask's background runnable with `ShadowPausedAsyncTask.overrideExecutor`, so the lookup is still pending when the screen goes away. Then I'll build the screen with coordinates and check that the latest dialog is showing. Next I run pause, stop and destroy and check that the dialog is no longer showing. Finally I release the held runnables and idle the main looper. The address view should still be empty, which proves the dropped lookup never wrote into the destroyed screen.